When the playback notification is posted without a bitmap, the album art it goes on to load never shows up in the notification that is actually on screen. The notification should end up showing the art once it arrives, whether the image comes from the network or straight from Glide's cache, so the user sees the right cover for the current song.

Today getBitmap's SimpleTarget callback calls getNotification with the loaded bitmap inside a try/catch. The doc comment says this makes getSmallRemoteViews take its bitmap branch, so no second load starts. But getNotification probably only builds the notification and does not post it again, so the bitmap may never reach the shown notification. There is an ordering problem too. When Glide answers at once from its memory cache, onResourceReady can run inside the very build that asked for the image. Any rebuild with the bitmap then happens before the bitmap-less notification is posted, and the later bare post wins.

I'll call updateNotification with the resource, so it is actually posted again. I'll wrap that call in a Handler on the main Looper, so it always runs after the current build finishes, even on a synchronous cache hit. Calling updateNotification directly would still have the ordering problem. The try/catch stays inside the posted runnable so a failed rebuild still doesn't propagate. I'll update the doc comment to match. The test should clear Glide's memory cache, call updateNotification(null), and wait until logo_ImageView holds a BitmapDrawable.